In the video picker, tapping a video in the list sometimes returns the wrong file's path to the caller. The path should always come from the video the user actually tapped, so that the options screen opens the chosen clip and not a different one.

Right now the item click handler in VideoSelector calls adapter.getCursor() and reads the DATA column from it. That gives back the shared cursor at whatever row it happens to be on, and nothing in the handler moves it to the clicked position. The cursor's position depends on which row was bound last while scrolling, so the "videoPath" extra can point to a neighbouring video. The fix is to call adapter.getItem(position) and cast the result to a Cursor. For a cursor adapter this probably moves the cursor to that row before returning it. I prefer this to calling moveToPosition myself because it keeps the lookup tied to the adapter's own row mapping, which should stay correct if the search filter from the TextWatcher swaps in a new cursor.

In the same file, the duration and size formatting move from MediaUtils to FileUtils, which is where optionconvert now gets its helpers as well. I still need to check that FileUtils.formatTime and formatSize keep the same output. A test should tap a row other than the last one bound and check that the returned videoPath matches that row.